The station list adapter asks for location permission through a wrapper, PermissionRequester and its PermissionResult, in both the fragment branch and the activity branch before it opens a map app for navigation. The neighbouring station adapter already uses the RxPermissions library and its Permission type directly. The project is being moved onto the real library APIs across several files. This adapter is out of step, and it probably stops compiling once the wrapper is gone. Navigation from the station list should keep working: same permissions, same map-app order, same handling of a granted result.

Today requestPermissions in this adapter builds a PermissionRequester from either the fragment or the activity. It calls requestEach with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes an Observer of PermissionResult. In onNext it checks permission.granted, then tries Amap, Baidu, then Tencent. Amap and Tencent get the converted coordinate pair split on ",", and Baidu gets the raw strings. StationAdapter has been moved to io.reactivex.Observer of Permission, reading granted and shouldShowRequestPermissionRationale. The home screen files are also switching to readable library calls such as setOnRefreshListener and beforeDismiss. This adapter is another place that needs the same treatment.

The smallest faithful fix is to swap the two imports for com.tbruyelle.rxpermissions2.RxPermissions and Permission. Then I change the constructor in both branches and the Observer's type argument and onNext parameter. RxPermissions takes a fragment or an activity and exposes requestEach with the same permission strings. Its Permission has a public granted field, so the body of onNext, including the `if (permission.granted)` check, stays untouched. I could route this through StationAdapter's helper instead, but that would mix a refactor into an API migration. I'd rather keep this change purely mechanical. The existing Observer and Disposable imports already fit RxJava 2, which is what rxpermissions2 emits.

Worth watching: requestEach emits once per permission, so onNext can fire twice and launch navigation twice. That behaviour was already there and I'm not changing it here. The fragment branch still takes its context from fragment.getContext(), which may be null if the fragment is detached. Other files still referencing PermissionRequester need a look. A test should confirm that a granted result in each branch reaches the right map-app path, and that the project builds once the wrapper is gone.